The test for finishing the last level only checks that the ending and the end dialog appear. It never checks the score the results screen works out, or that this score is saved as the best for that level. A mistake in the scoring or in the save would go unnoticed. The test should set up known results figures before the finish and confirm both the total shown and the stored best. The progress tests and the play tests also each carry their own copy of the tile-column helper and of the wait for the bars to open; these should be shared.

Today ProgressTest has its own static x(col), returning col * 8 + 4 for the middle of a tile column, and PlayTest has an identical copy. ProgressTest also has a loop that polls GameCanvas.bannerOffset until it reaches 0 before pressing the left soft key in the menu. The same loop already sits at the end of the Emulator routine that waits for state 8. I am pulling that loop out into Emulator.waitForBars and the column helper into Emulator.x. Both test classes then call those, and their local copies go. Keeping the copies would just let them drift apart.

The real gap is afterTheLastLevelComeTheEndingAndTheEndDialog. It goes through finishLevel and on to the ending, but it asserts nothing about the score. I want figures I control. After selectLevel(7), and before finishLevel, I write into the GameCanvas stats array: 2 takedowns, 1 retry, 3 hits and 400000 in slot 3, which I read as 400 s. I seed them only after the level has started, because starting a level probably resets them. Going by the weights in the comment, the total should be 320. I assert that Emulator.stat(4) gives 320 and that best(0, 7) gives 320.

best reads a little-endian short from saveData at offset 33 + difficulty * 16 + level * 2. That checks the value actually stored, not just the one on screen. One risk needs a look: finishLevel places the player at column 174 and walks to 187. If anything on that stretch of level 7 adds a hit or changes the time, the total moves off 320. The 24 frames after state 15 should let the results finish counting before I read them. Putting the checks before the FIRE press means the ending sequence cannot disturb them.